When a friend is saved to the local friend table, its description is dropped. After the save, the stored friend comes back with no description even though the Friend object had one. Saving should keep the description along with the nickname, mark name, sign and the other fields.

The save path in FriendDao first calls deleteFriend on the uid, so the save acts as an upsert with at most one row per uid. It then calls insert2 on tb_friend with parallel arrays of column names and values: friend_head, friend_nickname, friend_markname, friend_sex, friend_sign, friend_full_spell and so on. friend_desc is missing from that column list. Because the old row is deleted first, whatever description was stored before is also lost, and the comment even says so. The fix is to write friend_desc with friend.getDesc() in the same insert. Simply patching the description back in with a separate update would be clumsier.

The two arrays are matched by position, so I have to put the new name and value at the same index, right after markname in both. A null description probably just stores null, as it would for the other string fields, but that is worth checking in insert2. I'll update the comment as well. A test should save a friend that has a description, read it back by uid, and assert that the description survives, including when the save replaces an existing row.